The stuck-buffer recovery policy reads the player configuration and the playlist-refresh exception through unclear names: `playerConfig` and a flag called `b`. The code should use the clearer `requireConfig` accessor and a readable `stuck` property. Then the retry rule for HLS playlist refresh failures reads plainly, and the policy still compiles as the player API is tidied.

Today `StuckBufferRecoveryPolicy` does two checks. On a retry (retryCount > 0), it fetches the application from `PrismPlayer.playerConfig` to check Wi-Fi or mobile connectivity. For an `ExtendedHlsPlaylistTracker.PlaylistRefreshException`, it refuses to retry when the exception's `b` flag is false. The comment on that check says nothing useful because the flag name is unclear. Other call sites already go through `PrismPlayer.requireConfig`, for example `AnalyticsPlaybackSession`. The exception is probably getting a meaningful property name, so this policy has to follow. I'll switch to `requireConfig.application` and `cause.stuck`, and reword the comment to say that a refresh failure that is not stuck is not retried.

The behaviour stays the same. The retry count gate, the connectivity check and the null return for non-stuck refresh failures are all unchanged. I still need to confirm that `stuck` has the same meaning the old `b` had, and not its inverse. I also need to check that `requireConfig` behaves like `playerConfig` does for this call, since it will probably throw when the player is not installed. A test should pin down two things. A non-stuck `PlaylistRefreshException` yields no recovery. A stuck one is not rejected by this check.